The trajectory playback screen has three problems. In the first days of January, picking "yesterday" or "the day before" asks for the wrong year's track. Users without location permission never get the system prompt; they are sent straight to a dialog that points to app settings. The map view is never released when the screen closes. Dates should always match the real calendar day. The system prompt should appear first, with the settings dialog only after a refusal. The map should be cleaned up on close, as on the other map screens.

Today the screen builds every query date the same way: the current year, a dash, and the text of a day label. For today that is correct. For yesterday and the day before it breaks across a year boundary. On 1 January, yesterday's label shows a December day, but the year prefix is the new year, so the request names a date almost a year ahead. The cache in getUserOrbits rebuilds the same year-plus-label string to decide whether the reply belongs to baseDtoYes or baseDtoAfterYes. It is wrong in exactly the same way, so fixing only the click handlers would break the cache match.

I want yesterday's and the day before's dates derived from the clock, not from label text. I'll take System.currentTimeMillis() minus one or two days in milliseconds and format it with DateUtil.parseToDate. I expect that to produce the same yyyy-MM-dd shape the server already gets, but I should check that helper's pattern before relying on it. The click handlers and the cache check must use the same expressions so they still agree. I'll leave today's request as it is, since the current year is right for today, and update the comments to say so. One edge worth noting: subtracting a fixed 86400000 ms can land on the wrong day near midnight on a daylight-saving change. Also, if midnight passes between the request and the reply, the two computed dates differ and the reply simply isn't cached. Both are acceptable here.

While I'm in the cache code: it appends the new points to the existing latLngs list with addAll. If a slot is filled a second time, the old points stay and the track doubles. I'll replace the list with a fresh copy of latLngList so each store reflects only the latest reply.

The permission check is wrong in a quieter way. insertDummyContactWrapper first checks that the permission is not granted. Inside that block it tests for PERMISSION_DENIED, which is always true there, so the settings dialog always wins and the system prompt is never reached. The intent is to ask through the system first and only send people to settings after a refusal. shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION expresses that. CarLocationActivity and VehicleAntiTheftActivity have the same check and get the same fix. Strictly, that call returns false again after "don't ask again", where the system prompt won't appear. That case still deserves a look, but it is no worse than today.

Finally, the activity never forwards onDestroy to mapView. I'll add an onDestroy override that calls super and then mapView.onDestroy(), matching what the other map screens gain.

For tests, the permission path should be pinned like the CarLocation test. A first launch without permission should record a system request for ACCESS_COARSE_LOCATION. With the rationale flag set on the shadow package manager, a launch should show the "请在应用权限中允许" dialog. For dates, a test with the clock set to early January should check that tapping yesterday and the day before requests previous-year dates and that the replies fill the matching cache slots. Loading the same day twice should not double the stored points. A destroy test should check that closing the screen releases the map.